The analyzing and template screens have moved to the new view model base, where each screen declares its effect mapper and initial effect as properties. The effect dispatcher has not kept up. It still casts the template-screen input to the old effect type and builds each job as an object with a leading null continuation argument. The analyzing jobs are now plain suspend functions, and the template coroutines take only the view model and, where needed, the event. The dispatcher should build runnable effects that call these jobs as they now are, so both screens compile and load again.

In the kind 12 branch, EffectDispatcher casts its input to AnalyzingEffect and the state to ReelTemplatesViewModel. For LoadTemplates, RefreshConfig, OpenTemplateEvent and ShowDefault it wraps a freshly constructed coroutine object in RunnableEffect, passing null as the first argument. The kind 20 branch does the same for LoadGoal and LoadAnalyzingState with LoadGoalCoroutine and LoadAnalyzingStateCoroutine. Those shapes no longer exist. loadGoalCoroutine and loadAnalyzingStateCoroutine are now internal suspend functions that take only the AnalyzingViewModel. The template coroutines are built from the view model, plus the event for TemplateOpenedCoroutine, and then invoked. The screen's effects now sit under BuildTemplatesState, so the cast has to target that type.

I use RunnableEffect's block form rather than keeping object construction. In kind 20 the block simply calls loadGoalCoroutine(viewModel) or loadAnalyzingStateCoroutine(viewModel). This needs RunnableEffect to accept a suspending block, because both functions are suspend; I should confirm that. In kind 12 the block builds the coroutine from the view model and calls it with the block's argument, whatever RunnableEffect passes in. I could add wrapper classes to keep the old constructor style, but that would bring back the null continuation argument for nothing. Calling the functions directly keeps each branch to one line.

The fall-through behaviour stays as it is. In kind 20, any AnalyzingEvent other than LoadGoal or LoadAnalyzingState still throws NoWhenBranchMatchedException. The TemplateSelectedEvent branch still builds PageCountEffect(null, viewModel, effect) in the old style, and I leave it alone here. It probably needs the same treatment once PageCountEffect's shape is checked. The imports swap AnalyzingEffect for BuildTemplatesState and the two class names for the lowercase functions. I also need to check that LoadTemplates, RefreshConfig and ShowDefault are members of BuildTemplatesState so the equality checks still type-check. Both view models now get their initial effect by calling effectMapper. ReelTemplatesViewModel uses LoadTemplates; AnalyzingViewModel combines LoadGoal and LoadAnalyzingState into a CombinedEffect. So the dispatcher must return an Action for exactly those inputs.

A test should build the dispatcher with kind 20 and an AnalyzingViewModel backed by fakes. Running the LoadAnalyzingState effect should send SetAnimated true only when the task status is OnboardingResult.B. Running LoadGoal should send nothing when the status flow emits nothing. Any other event should throw. For kind 12, each of the four template effects should map to a RunnableEffect that reaches the view model when run.